The meal jobs test suite covers the Class tab's meal shortcut, a meal's detail, allergy settings, school search and the small meal widget's settings (jobs 74–77 and 136), but nothing covers job 135, the large meal widget. No test checks that a large widget set to the user's school actually fills its cell with today's meal, or that its monthly button sits inside the cell and opens the monthly meals. A test of that whole path is wanted, from placing the widget through configuring and refreshing it to tapping the button, so that regressions in the large widget are caught.

The suite already has a test for the small widget's settings. It creates a widget, launches MealAppWidgetConfigure with the widget id, taps btn_save and reads the saved row back from AppWidgetDatabase. That test never looks at what the widget draws. For job 135 I want more than the saved row. The widget's content reaches the cell only after a refresh that WorkManager schedules, so the test has to drive that refresh.

I'll follow the small widget test's setup. I place a widget with MealLargeAppWidgetProvider and R.layout.app_widget_meal_5x2, register its provider info through OneWidgetService.bound, launch the configure screen and save. Before that, a lunch of "Kimchi stew" goes on the school the class reports as current, so there is a known meal to look for.

Robolectric gets in the way in three places, and I'd rather work around them in the test than change app code.

First, WorkManagerImpl keeps a static default instance. androidx.startup won't create it again, so a later test's app can end up with the previous app's WorkManager. When its applicationContext isn't this app, I clear sDefaultInstance by reflection and the delegate through setDelegate(null), and initialize WorkManager anew.

Second, Robolectric delivers an explicit broadcast to every receiver registered for the action, while a phone delivers it only to the component it names. That would let MealSmallAppWidgetProvider react to the large widget's update, so I unregister that receiver before saving.

Third, WorkManager hands the refresh to JobScheduler. I find the ENQUEUED work tagged with the widget id, match the pending job on its EXTRA_WORK_SPEC_ID extra, and run it through SystemJobService with s.host.runJob. Doing this stands in for the phone running the job while online.

After the job runs, I wait until tv_content_1 in the cell reads "Kimchi stew". The doc line gives 320dp by 110dp as the size from the widget's info, so I measure and lay out the cell at exactly that size in pixels. Then I get iv_monthly_meal's drawing rect, offset it into the cell's coordinates, and check three things: the button is visible, its rect isn't empty, and it lies inside the cell. This is the edge case that matters. A button laid out past the cell's edge would pass a plain click test but be unreachable on a real launcher.

To tap it, I read the PendingIntent that RemoteViews stores under the framework's pending_intent_tag id and send it, the way a launcher would. The test then passes when the top activity becomes WeekMonthMealActivity with its view_pager on item 1, which is presumably the monthly page.

The class doc gains job 135 and the large widget, and the test needs its new imports. Every wait goes through s.host.idle with a timeout, 10 seconds for the scheduling and the content and 5 for the activity, so a broken path fails with a message instead of hanging.